Every paged list request and list screen hard-codes its own page size of 15, in controller default parameters, in the base list fragment and in individual activities and fragments. Changing the page size, or keeping all lists consistent, means hunting down every copy. We want a single shared default page size that all of these use, while behaviour stays the same.

Right now OrderCtrl's queryRechargeList, queryConsumptionList, queryPurchaseList and queryArticleSalesList each take pageSize with a literal default of 15. The same literal appears across FeedbackCtrl, CompCtrl, CompetitionCtrl, NewsCtrl, ExpertCtrl, CommunityCtrl and ArticleCtrl. It also appears in BaseListFragment's open pageSize, in DiamondShopOrderListActivity, and in a local pageSize in GroupNoticeFragment. Nothing ties these values together. If one is changed, a screen's own pageSize can drift away from the controller default it relies on, and load-more logic that compares result size to page size could misjudge the last page.

Every one of these Ctrl methods already hands its callback a Pagination<T>, so I'll put the constant on Pagination's companion as PAGE_SIZE = 15 rather than creating a new constants holder. Keeping it at 15 means callers see no change in behaviour. Subclasses that override BaseListFragment.pageSize still keep their own values. In OrderCtrl the Pagination type is probably already imported, and the activity and fragment files need the import added. Other files with a hard-coded 15 still need a sweep. A simple test should pin PAGE_SIZE to 15 and check that a default-argument call sends that value.